HeaderInterceptor's newCall still uses the in-house method and call-options types and returns RpcCall. The other interceptors and InterceptedChannel are moving to gRPC's MethodDescriptor and CallOptions. HeaderInterceptor needs the same signature so that it keeps implementing ChannelInterceptor and the interceptor chain compiles as one.

Today HeaderInterceptor.newCall takes an RpcMethod and ComponentSettings and returns RpcCall. It checks each argument with Intrinsics.checkNotNullParameter and then goes on to build the call. ChannelInterceptor is being retyped across the package. InterceptedChannel, CallLoggingInterceptor, CachingInterceptor and ContextInterceptor now take io.grpc.MethodDescriptor and io.grpc.CallOptions and return ServiceConfigUtil. This class would stop matching the interface, so its @Override would no longer compile. I could add an adapter or keep an overload for the old types. But the rest of the package drops the local types outright, so I'll change the signature directly and import MethodDescriptor and CallOptions.

The null checks keep their names. The body past those checks, which calls next.newCall and wraps the result, still needs a look. Its local variables and return value probably have to become ServiceConfigUtil, as in ContextInterceptor. A test should push a call through InterceptedChannel with this interceptor and check that the headers are still attached.